The fleet idle widget binding looks up its line1 and line3 views by ids that belong to the bundled media library's resource class, not the app's own resources. The binding should resolve every child view from the app's own ids, so it does not depend on that library's id values matching.

In FleetIdleWidgetBinding's bind method, every child lookup goes through ViewBindings.findChildViewById with an integer id. Two of them, line1 and line3, currently take cn.nodemedia.R.id.line1 and cn.nodemedia.R.id.line3. A comment admits the lookup only works if the views in this layout resolve to those same integer values. That assumption is fragile. If resource merging or the library's own resources shift, the lookup returns null, the code breaks out to missingId, and binding fails for a layout that is actually fine. The other lookups around them already use the app's R, so the fix is to use R.id.line1 and R.id.line3 and drop the comment.

I still need to check that line1 and line3 are declared in the app's resources for this layout. They probably are, and the other changed files may add them. A test should inflate the layout, bind it, and assert that line1 and line3 are non-null.